Code that reaches the benefits backend uses several different ways to get URL builders and the API service. Claim submission and confirmation-status polling call ApiConfig.getClaimsUrl() and Endpoints.getBaseUrl(), while other screens use Endpoints.apiService, Endpoints.service, lazyApiService, or URL helpers that exist only at the top level of ApiConfig. This inconsistency makes it hard to follow and hard to change how URLs and the service instance are resolved. Every caller, including the claim confirmation screen, should get claim URLs and the shared API service the same way.

Right now the confirmation screen builds the submit URI from ClaimFormActivity.claimTypeCode and claimType. DENTAL and VISION go to "paramedical" when claimType is "OTHER" and to their own path otherwise. ESTIMATE, PARAMEDICAL, AUDITFORAPREVIOUSCLAIM, OUTOFCOUNTRYPROVINCE and HEALTH go to "paramedical", WELLNESS goes to "tsa", and any other code gives an empty string. Every prefix comes from ApiConfig.getClaimsUrl(). The service is obtained with Endpoints.getBaseUrl() cast to ApiService, once for submitClaim and again for confirmationStatus.

Other callers are moving to ApiConfig.BenefitUrls for URL getters and to Endpoints.baseUrl.value for the shared service, so this file should use the same path. I'll switch every getClaimsUrl() call to ApiConfig.BenefitUrls.getClaimsUrl() and both service lookups to Endpoints.baseUrl.value as ApiService. Keeping a top-level forwarding getter would also work, but it would keep two entry points alive, which is the problem I'm trying to remove. The when branches, the path suffixes, the empty-string fallback and the confirmation-status address built from the environment check all stay as they are. Only the source of the prefix and of the service object changes.

Other places need the same rename. The expense-types repository, ClaimSession, the coverage callback, the available-balance fragment and ClaimTypesHolder all have their own variants, and any remaining uses of the old Endpoints members still need to be found. A test should check that each claimTypeCode and claimType pair still maps to the same suffix under the BenefitUrls prefix, that the "OTHER" fallbacks are kept, and that submit and confirmation status both resolve to the same shared ApiService.